When a receipt is reprinted, the printout is looked up by voucher number alone. If the same number also exists for another company or financial year, that row's details, such as a different account head, can end up on the print. Each printout should show only the receipt from the current company and financial year.

Print_A5_Hostel fetches the receipt header, the customer and the detail lines through Global_2.print_Sales and Global_2.print_Salesdetails. Its query helper binds exactly one '?', and that is Global_2.BILL_NO. Voucher numbers restart each financial year, so a receipt in the next year with the same V_No matches as well, and its lines can appear on the print. The fix is to filter by companyid and FinYearID too. I am making query take varargs, binding each value as a string in order, and passing BILL_NO, COM_ID and FIN_ID at all four call sites. The SQL strings in Global_2 probably still need extra placeholders in that same order, so I need to check them.

In the receipt panel's print test, I save a voucher and then insert a row with the same V_No into v_receipt, using FinYearID 2, date 01-04-2027 and AcHead 'Laundry'. Then I load and print. The test should assert that "LAUNDRY" never appears among the page texts, while the existing layout positions still hold.